The news marquee view still depends on the old top-level `MainController` and calls its `getActivity2()` accessor. The other screens and listeners are moving to the shared `MiddleController` in the phone core package. The marquee has to follow so the whole app works against one controller type. Otherwise it will not compile or wire up against what the other views pass in.

`MarqueeNewsView` keeps a `MainController host`. It takes one in its constructor and pulls its `Activity` through `main.getActivity2()`. It needs that activity to build its `FrameLayout` container and `MarqueeTextView`. Around it, the listeners, pages and panels are switching their owner fields and constructor parameters to `MiddleController` and calling its plain `getActivity()`. Callers that now hold a `MiddleController` would probably not be able to construct this view as it stands. Its import of `com.drateto.finance.MainController` also ties it to a type the rest of the code is leaving behind.

The fix is narrow. I swap the import, the `host` field type and the constructor parameter type, and I replace `getActivity2()` with `getActivity()`. I keep the rest as is. The `MarqueeHandler` is still created in the constructor, and the comment says it binds to the calling thread's Looper, so construction must still happen on the UI thread. I don't add an adapter back to `MainController`, because the sibling classes drop it outright. I still need to look at whoever constructs `MarqueeNewsView` and confirm they pass a `MiddleController`. I also need to check that `host` isn't used elsewhere in this class for methods only `MainController` had. A test should build the view with a `MiddleController` and check that its container uses that controller's activity.